The object detail page's distance check only confirms Earth–Venus distance to within 0.005 AU. That loose a margin would hide small errors in how the page computes distance at a given instant. The test should confirm the page shows the app's own geometric VSOP87 distance for that moment, accurate to a tenth of the current tolerance.

In ObjectDetailViewModelTest, buildState for "ID10SolarSystem3" at a fixed date yields a distance string. The test strips the AU suffix and compares the value to 0.911 with a 0.005 tolerance. The comment says the page reflects VSOP87 "as the series files hold it". A margin that wide passes even if the distance comes from a coarser source, such as a precomputed series near the date rather than the exact instant. The geometric VSOP87 value at that moment is 0.910845 AU before light-time, so 0.911 ± 0.0005 pins it tightly. It also tolerates the small shift from light-time correction and display rounding.

I tighten only the distance assertion and leave solarDistance at 0.005. I also rewrite the comment to say what is being pinned: the app's own ephemeris at that instant, geometric, not light-time corrected. The view model's distance path probably needs a look so it computes at the exact instant and the tighter bound holds.